The activated-device tests check that an unresolved receipt blocks the next sale, and that a wrong tax percent is refused before anything is signed or sent. They do not check the other refusals a device must make. An unresolved receipt in a fiscal day should also block that day's credit and debit notes. A sale should be refused when its tax has been ended by the authority, when a line total is not price times quantity, when its tax is computed on top of a tax-inclusive total, or when its payments do not match its total. Without tests, any of these checks could stop working unnoticed and bad documents would reach the authority.

In the unresolved-receipt test, the loaded counters for day 8 are empty, and a further submit fails with "Cannot submit: Unresolved receipts in this fiscal day (INV-000121)". Credit and debit notes go through their own validators, so that guard does not cover them. I plan to call `checkPendingReceipts(8)` on the `CreditNoteValidator` and `submitFiscalDay(8)` on the `DebitNoteValidator`, both obtained from the graph, and assert that both results are invalid. I only compare the `isValid` flags. The exact wording each validator produces is probably better pinned in its own unit tests than here.

In the fiscalisation test, the refused wrong-rate receipt is a good base. A copy of it keeps the same uuid, date, currency, total and tax-inclusive flag, so only the faults I add differ. For the ended tax, the fake server needs a tax whose window has closed. I add a 15% VAT with tax id 2, valid from 2020-01-01 to 2021-01-01, so today's receipt date falls outside it. The bread line is then repriced to 24.90 and moved to tax id 2 while its total stays 50.00, which gives the RCPT024 mismatch of 49.80 against 50.00. The receipt tax carries 7.50 on a 50.00 amount, which is 15% added on top. For a tax-inclusive receipt the expected figure is 50 × 15 / 115, or 6.5217391304, and that is what RCPT026 reports. A single cash payment of 60.00 triggers RCPT039, reported as expected 60.00 against actual 50.00.

I assert the whole error list in order rather than checking for membership. This shows that every rule runs and reports, instead of stopping at the first failure, and it fixes the order the submitter uses: line totals, then tax amounts, then tax validity for the line and for the tax entry, then payments. The ended tax id should be reported twice, once as RCPT025 against line 1 and once against tax 1, because both refer to it. If the real order or wording differs, I need to look at the submitter's rule order rather than loosen the test.

Edge cases matter here. The tax-amount check has to use the inclusive formula, because this receipt is tax-inclusive, and the expected value is shown to ten decimal places. The validity check uses the receipt date against the window the server returns. That is why the ended tax goes into `server.taxes` before the submissions, so that it is present when the submitter compares the receipt against the authority's taxes.

The existing assertion that `server.receipts` is empty still follows both refusals. Together they confirm that nothing was sent. Other files add similar coverage, such as credit and debit notes of invoices older than 12 months and negative prices in the invoice editor, but this file only needs these two additions.